The Google login test gives the account a photo URL that points at the local machine over plain http. Real Google profile photos come from an outside https address, so the test should use a realistic photo URL and must not point at a local address.

The test, googleLoginSendsLoginType2AndCachesTheAccount, signs in with a Google result whose photoUrl points at the local loopback address over plain http. It checks that the Login request carries login_type "2" and the email, that CacheSystem stores the display name and that exact URL as getUserImageUrl, and that Homescreen starts. The cached URL is probably loaded later as the avatar. A loopback http address could then go to whatever local server the tests run, or be blocked by a cleartext policy, so the test would rest on the local setup and not on the login flow.

I am changing only the fixture, not the assertions. The photoUrl becomes an https address on a reserved example domain, and the cache assertion expects that same string. The test still pins down that the URL passes through to CacheSystem unchanged. If the real login code has a cleartext or loopback problem, it needs a separate look. This test should not hide it.